The view binding classes, including RegularInfoWindowBinding, look up child views through an unclearly named helper, `x7.d_2.Y`. Readers cannot tell what it does. They should use the standard AndroidX view binding lookup so the code reads plainly and sits on the supported library. Behaviour must not change.

Right now RegularInfoWindowBinding's bind method looks up text_view_subtitle_info_window and then text_view_title_info_window on the CardView root. Each lookup goes through `d_2.Y(rootView, id)`, and each null result breaks out of the `missingId` block. The name `d_2.Y` says nothing about what it does. Judging from its use, it probably finds a child view by id and returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this, so I'll call that and swap the import. I'm not going to write my own traversal or call `findViewById` on the root, because the library method already has the null-on-miss contract that this block depends on.

Keeping order and the null checks as they are means the same id still gets reported first when more than one view is missing. The same replacement goes into the other binding classes: NoRoutesBinding, RouteNameBinding, CameraItemBinding, NotificationsFragmentBinding (including its included app bar view), CameraViewFragmentBinding, CameraDialogBinding and the others. The module still needs to be checked to confirm it has the viewbinding dependency. A test should bind a complete inflated layout and get back non-null fields. It should also confirm that a layout missing the subtitle view fails and reports that id.